In My Collect, list rows that get reused between shops show stale data. A shop without a coupon can still show the coupon badge. A shop without an address can show the previous row's address. A shop can keep its average price hidden because an earlier row hid it. Separately, tapping a saved shop whose range or distance was never stored fails instead of opening the shop. Each row should show only its own shop's data, and such shops should open as in range.

MyCollectAdapter's getView reuses convertView, but it only ever sets have_yhq to VISIBLE and never back to GONE. It also hides sj_avg without ever showing it again. address_str is a field shared by every row, so a row with no FNAME field containing "地址" keeps whatever the last row left there. The fix is to reset each of these per row: an else branch that hides the coupon, setting sj_avg visible before the average search, and clearing address_str before the address lookup. I'll do this instead of dropping view reuse. In the item click, MyCollectActivity appends "" to a null scfw_value or distance_d, which makes "null", and Float.parseFloat throws. Catching NumberFormatException leaves sc_or_not at "true", so a shop with missing values opens as in range.

The tests need to pin this down. Render the full shop first, then pass that view to getView for the bare shop and check that the coupon is gone and the address reads "...". Then reuse the bare view for the full shop and check that sj_avg is visible again. A second test stores a shop with only FID and FNAME, clicks it, and expects sc_or_not "true".